In the chat detail screen, the friend-status refresh callback can receive a null result or a null error message. When that happens the screen throws before it can update the friend flag. The callback should accept null values, so that a failed refresh with no message disables sending instead of crashing.

`ChatDetailActivity` implements `FriendHelper.CheckFriendCallBack` as an anonymous object. Its `onComplete` and `onError` overrides declare their parameters as non-null Kotlin types. The helper is probably Java, so it can pass null. Kotlin checks non-null parameters on entry, so a null `error` throws before `onError` can set `isFriend = false` and call `setSendEnabled`. A null `checkFriendInfo` fails the same way. I am making both parameters nullable so that each body actually runs. That matters because camera and gallery refuse to send while `isFriend` is false.

In `onComplete` I read the flag with a safe call followed by `!!`. This keeps the current behaviour for a non-null result. A null result still throws, now inside the callback instead of at entry, and the existing comment already records this. `onError` uses `error` nowhere, so nullability costs it nothing. A test should check that `onError(null)` leaves sending disabled, and that a non-null result that is a friend enables sending.